In LorroNoRepository, several cart and address use cases are wired to the wrong accessors on the app's dependency entry point. The cart metadata getter points at a notification service, the reset points at a tracking service, and the address clearing and session fields point at a session service and the old session address factory. The cart and address flows should receive the dependencies their names describe. The flowutils awaitSuccessValue import also needs to move to its current package.

Right now the init block of LorroNoRepository resolves AppServices through ServiceLocator and fills each use case field from it. Four of those fields are bound to accessors that have nothing to do with their role. getLorroNoMetadataUseCase comes from getNotificationService(), resetLorroNoMetadataUseCase from getTrackingService(), clearGroceryActiveCartAddressesUseCase from getSessionService(), and addressSessionUseCase from getSessionAddressFactory(). The neighbouring fields already use purpose-named accessors such as getCartMetadataUpdater(), getCartItemRemover() and getFetchSessionAddress(). I'll rebind the four to getCartMetadataSource(), getCartMetadataSaver(), getRefreshAddressData() and getPrimaryAddressDataSource(). That matches the imported types like CartMetadataSource, and it matches RestaurantCartRepository and LocationEventLogger, which now take the address session from getPrimaryAddressDataSource() too.

I'd rather fix the bindings at these call sites than keep the generic service accessors. The field types have to line up with whatever each accessor returns, so I still need to confirm on AppServices that getCartMetadataSaver() and getRefreshAddressData() return what the reset and clear calls expect. awaitSuccessValue moves from flowutils to app.util2, so the import follows it, and any other callers probably need the same update. The other fields in this block stay as they are. A test should build the repository with a stubbed AppServices and check that reading metadata, resetting it, clearing active cart addresses and reading the session address each reach the matching stub.